Equality checks in value classes such as DefaultButtonTeaser go through a helper named LogLevelChecker. That name hides what the call does. These comparisons should use the standard Kotlin runtime null-safe equality helper, so the equals code reads plainly and follows one convention across the codebase.

In DefaultButtonTeaser.equals, the tracking field is compared with LogLevelChecker.areEqual. The other fields use equals or ==, as the nearby comment says. The helper's name points to logging, but what it is used for is a null-tolerant equality check. Many other equals methods use it the same way, for example in Url, TrackingData, OneWaveKey, MutablePair and KeyboardOptions. The standard Kotlin runtime already provides this check as Intrinsics.areEqual in kotlin.jvm.internal. Calling that directly removes the misleading indirection. I am not editing LogLevelChecker itself. Whether anything else still calls it needs a look before anyone considers removing it.

Here I add the Intrinsics import and swap the call for tracking. The comment above it still names LogLevelChecker.areEqual, so I should update it to match. Behavior should stay the same provided both helpers treat nulls alike, and that is worth confirming. A test should check that equals still holds for identical tracking maps, fails for different ones, and handles a null tracking field without throwing. The other classes that use the helper change the same way.